Several step-functions functions build keywords inline with RT.keyword on every call. For example, deploy interns the :execution-name keyword each time it runs. They should use class-level keyword constants like the rest of the class, so that a keyword is interned once and the style stays consistent.

Today deploy's invoke assocs the execution name into args under a keyword it creates inline with RT.keyword(null,"execution-name"). Every other value the method touches comes from static finals, const__0 through const__6, which hold vars. That one inline call stands out. It also does a keyword lookup on every deploy. lambda_config, common_params and create_lambda_choice repeat the same pattern, so I'm hoisting all of them together.

For deploy, I add a static final Keyword const__7 after the existing vars and use it in the assoc. RT.keyword interns, so the key is the same keyword as before and behaviour does not change. Keyword is probably already imported in this class, but that still needs a check, since create_lambda_choice needs a new import. A test should confirm that args passed on still carry :execution-name with the value const__0 computes, and that the start-execution request still builds.